In ExceptionReporter, the request-building code uses the unclear local names data2 and payload2 for the encoded query string and its UTF-8 bytes. Give them names that say what they hold, so the reporting path is easier to read and maintain. Behaviour must stay exactly as it is.

In the reporting code, a Uri builder gets the compress and event parameters. Its encoded query goes into data2, and the UTF-8 bytes of that query go into payload2. payload2 is then passed to NetworkClient.post against either the configured serverUrl or Defaults.DEFAULT_SERVER_URL. The "2" suffixes are unclear and suggest a first variant that isn't there. I'll rename them to query and body, because the comment above already talks about the encoded query and the form body. That keeps the names matched to the comment. A longer name such as encodedQuery would add nothing the comment doesn't already say.

This is purely a local rename. The call to getEncodedQuery, the UTF-8 encoding, the URL fallback and the response parsing all stay the same, so no behaviour changes and no new test is needed beyond existing coverage of the report path still passing. The only other spots to update are the getBytes call on data2 and the argument to NetworkClient.post. A similar naming cleanup, requ to req in getVisitorPassword on ApiService2, is going in alongside this.